Every menu-list request, whether local or network, cached or plain, gets its handler through `MenuRequestHandler.redirectToLogin()`. That name suggests a login redirect, not a plain handler lookup. Menu loading should get the handler through a clearly named accessor, so nobody misreads these calls or fears they bounce users to login.

In this fragment, the local menu load and the network refresh both pass `MenuRequestHandler.redirectToLogin()` to `processLocalAction` and `processNetAction`. The op codes are `OP_RESERVED_2` and `OP_MENU_LIST`, with `menuSid`, `settingsId` and `appCode` parameters for `TAB_SERVICE`. The accessor only seems to supply the handler object. I still need to check whether it has any login side effect, but the other call sites treat it as a plain getter. The fragments, the presenters and `DynamicPageModel` all use it that way, so the name is probably just misleading.

I'll switch every caller to a conventional `getInstance()` on `MenuRequestHandler`. The other option is to keep `redirectToLogin` as an alias, but that leaves the confusing name in use, so I prefer a consistent rename. All callers across the fragments and presenters must change together, or the build will break if the old name goes away. The comment in `DevicePresenter` that names the accessor also needs updating. The params and op codes stay the same. A test should check that the local and network menu paths still run with the same op codes and params, and that no login redirect happens.